The partner card's hint texts read their colors from the theme through a cast to `E.Y_2`, an unclear type name, instead of the Material 3 color scheme type that `LocalColorScheme` actually supplies. The same cast appears across several setup screens: partner invite, toolbar card, activity row and cancel flow. This makes the code hard to read, and it ties these screens to a type that may not match what the composition local provides. Every place that pulls `onSurface`, `primary` or `error` from the theme should refer to the real color scheme type, and the rendered colors should stay exactly as they are.

In `PartnersCardContent`, two branches draw muted text: the empty-state "No partners yet…" message and the "Remind pending partners…" hint. Both call `composer.consume(ColorSchemeKt.LocalColorScheme)`, cast the result to `E.Y_2`, and read `onSurface`. They then apply `Color.copy` with alpha 0.65 and sizes of 13sp and 12sp. The local is the Material 3 color scheme local, so the natural cast target is `androidx.compose.material3.ColorScheme`. The `E.Y_2` name is unclear and gives a reader nothing to go on.

I'm only changing the cast type. I'm not restructuring how the color is pulled, for example by adding a helper that returns the scheme. These calls sit inside hand-balanced `startReplaceGroup`/`end(false)` sequences, and a comment warns that two of those calls cannot be dropped. Adding calls, or changing the order of `consume` against the group boundaries, risks breaking the group structure. A pure type swap changes no composer calls. It also leaves the alpha values, text sizes, the `$changed` masks (3078, 3126) and the defaults masks untouched.

The same swap has to happen everywhere `E.Y_2` is used as the scheme. That includes `PartnerInviteContent` (`onSurface` and `primary`), `ToolbarCardButtonContent`, `ActivityPersonRow`, where the import `E.Y_2` must also be replaced, and `CancelFlowContent`, where it is also passed into `ButtonDefaults.textButtonColors`. Other files probably use the same cast and still need a search for `Y_2`.

The main risk is a `ClassCastException` if the object the local provides isn't actually a `ColorScheme`. I'll confirm what `MaterialTheme` provides for that local. A test should render each screen inside a `MaterialTheme` and check two things: composition succeeds, and the hint text color equals `onSurface` at the expected alpha, or `primary` for "Accepted". That pins down the colors and the absence of cast failures.